The membership card screen sometimes shows no barcode. It loads the barcode image through the bundled Apache HTTP client. Those classes clash with the framework's own copies of the same package, so the load fails or misbehaves at runtime and the card comes up empty.

The screen should fetch the barcode over the platform's standard HTTP connection instead. It should keep today's behaviour otherwise:
- show the image only when the server answers 200 with something that decodes as a bitmap;
- cache that image to the card file;
- log and return nothing on any failure.

Members rely on this screen to show their card.

Right now `doInBackground` opens a `CloseableHttpClient`, POSTs a UTF-8 form holding the `apiKey` to `urls[0]`, and reads the whole entity with `EntityUtils.toByteArray`. It decodes the bytes only if the status line says 200. When the decode gives a bitmap, it writes the raw bytes to `file`. Any exception is logged under `TAG` and the method returns null. The trouble is the Apache classes themselves. The request executor elsewhere is moving to `HttpURLConnection` for the same reason, since the client's connection classes collide with the framework's copies. This task is the other place that still builds a client, so it has to move as well. Otherwise the clash stays.

I'll open an `HttpURLConnection` on the URL and check `getResponseCode()` against `HTTP_OK` before reading anything. That is cleaner than the old order of reading the body and then looking at the status. I'll copy the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer, decode from `toByteArray()`, and on success stream it to the file with `writeTo`, so no second array is needed. The connection is disconnected in a `finally`, which covers the early return on a non-200 answer as well as exceptions. I'm not reusing the generic request executor. It returns a `JSONObject`, and this endpoint returns image bytes, so a plain connection is the simpler fit.

This makes the fetch a plain GET with no form body, so the `apiKey` field no longer goes with it. I need to check that the barcode endpoint still answers without it. If it doesn't, the key has to travel some other way that the endpoint accepts, and I'll settle that before finishing. The read loop stops on any result that isn't positive; with a non-empty buffer that only happens at end of stream. A body that fails to decode still yields null and leaves the cached file untouched. The now-unused imports for `ArrayList`, `List` and the Apache types go away.

A test should pin down four cases:
- A 200 with valid image bytes returns a bitmap and writes identical bytes to `file`.
- A non-200 answer returns null and writes nothing.
- A 200 with undecodable bytes returns null and writes nothing.
- A thrown I/O error is caught, logged, and gives null.